Compose content code such as GridItemContent calls an opaque helper, v3.j_2.a, to compare the stored key hash, and returns the opaque i3.n_2.a as its result value. Readers cannot tell what these mean without tracing them. These calls should use the standard Kotlin runtime equality check and Unit, so the code reads plainly and behaves as before.

In GridItemContent, the invoke body runs two node-setup blocks. In each, the key hash is written only when the composer is inserting (composer.O) or when v3.j_2.a(composer.G(), keyHash) says the stored value differs. At the end the body returns i3.n_2.a. From how they are used, these are probably the null-aware equality check and the Unit singleton. The names tell a reader nothing, and the same helpers appear across the other screens too. Examples are VaultContent, ContentSlot, KeypadKeyAction and RegisterSubmitAction, along with the null-check helpers v3.j_2.d and v3.j_2.e in places like ReadVaultFile and FetchAccountInfo.

I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, fully qualified so no imports change. Keeping a local wrapper with a better name would still leave a layer for readers to look through. The condition structure, composer.O || !equal, must stay the same, including the null-on-either-side semantics. I still need to check that the helper really matches areEqual for null inputs. A test should confirm the key-hash setter runs on insertion and on a changed hash, and is skipped when the hash is unchanged.